In the condition selector popup, the category and style lists are crossed over. When the user is in category mode, the selector offers and matches style entries. In style mode it offers room/area categories. Selecting or deselecting a category toggles the wrong kind of entry, or finds nothing, so filtering by category or by style gives wrong results. The category list should show and update room/area types, and the style list should show and update category styles. Each filter should behave as its label says.

Right now the field `allStyles` is loaded from `RoomAreaTypeDao.getAll()` and `allCategories` is loaded from `CategoryStyleCache.getAll()`. That is backwards. `updateConditionSelection` looks through `allCategories` for a name match and only updates that one category. `updateStyleSelection` looks through `allStyles` and, per the comment on `updateConditionSelection`, updates every match. Both work on the wrong entity type. The popup builder in `toggleMenuListener` has the same swap: when `categoryMode` is true it fills `allCollection` from `CategoryStyleCache`, and otherwise from `RoomAreaTypeDao`. So the problem is consistent everywhere. The two data sources have been attached to the wrong roles.

The simplest fix that keeps the method names meaningful is to swap the sources, not the callers. `allCategories` becomes a list of `RoomAreaTypeEntity` from `RoomAreaTypeDao`. `allStyles` becomes a list of `CategoryStyleEntity` from `CategoryStyleCache`. The local variable types in the two update methods follow from that. In the popup, category mode loads room/area types and style mode loads category styles. I could instead rename the fields and methods, but that would spread the change to every caller, and the names already describe the intended meaning. I also keep the existing asymmetry: categories update only the first match, styles update all matches.

Both entity types still get added to a `List<FilterItem>`, so both have to remain `FilterItem`s. Matching still works on `getName()`. A test should check that category mode lists room/area type names and that toggling one changes a `RoomAreaTypeEntity`. It should also check that style mode lists category styles and that toggling one changes every `CategoryStyleEntity` with that name.